The main toolbar panel no longer builds against the current overlay-controller base and geometry types. The base controller exposes visibility differently, the activity is no longer an overridable member, and the project has moved to JTS geometry. The panel needs to compile again and keep its preference-based visibility.

Right now MainToolbarPanel declares its constructor `activity` as an `override val` and overrides a `visibility` property getter that returns VisibilityOptions.PREFERENCE_BASED. The base controller now seems to expect a `getVisibility()` function instead. AddFabPanel is being switched the same way, so I'm following that pattern rather than keeping a property form. I turn `activity` into a plain `val` that is still passed to BaseOverlayController. The returned value stays PREFERENCE_BASED, so visibility should behave as it does today.

The panel also imports `geo.geometry.Geometry2`. Another file now aliases JTS `org.locationtech.jts.geom.Geometry` as Geometry2. Aliasing it here too leaves every use site's name untouched. The risk is that a call relying on members of the old type won't exist on JTS Geometry, so each use still needs a look. I'm also importing the `set` extension from the androidCore settings values package, the same source PrefAutoZoom now uses, for any preference writes. A test should confirm that `getVisibility()` returns PREFERENCE_BASED and that toolbar geometry and envelope handling is unchanged.